The HTTP connector and the classes around it use the JSON library through unclear single-letter names (types `q` and `r` from `d.b.c`, and methods `a` and `b`). No one can tell what the code does, and it breaks whenever those names move. Callers should use the library's public, readable API. Request and response JSON must stay exactly as they are now.

Today `HttpConnector` builds a converter twice: once to serialize `requestObject` before posting it, and once to parse `result` into `RespObject` when the status is `HttpURLConnection.HTTP_OK`. Each time it creates an `r`, calls `b()` on it, takes a `q` from `a()`, and then calls `a(...)` to serialize or parse. Nothing in those names shows what they do. From how they are used, `r` is probably the builder, `b()` is probably the setting that stops HTML escaping, and `a` is probably create, to-JSON or from-JSON depending on the arguments. Only named, public library calls keep that clear and keep it stable. I'll switch to `GsonBuilder`, `disableHtmlEscaping()`, `create()`, `toJson` and `fromJson`, keeping the same call order and the same builder setting so the output does not change. I'm not adding a shared helper or a field here. `MMPush` holds a single `Gson` field, while each `Bean_*_RS` class builds its own converter. A like-for-like rename keeps this change small.

The same replacement is needed in `MMPush` and in the Marquee, Roam, SendSMS2, ServiceStatus and Recovery response beans. The build's dependency on `com.google.gson` under its public package still needs a look. A test should check two things. First, a serialized request keeps characters such as `<`, `>` and `=` unescaped. Second, a 200 response parses into a `RespObject` whose header then reads "200" and "OK".